The method that opens a club module from the main navigation is a long run of independent checks on the module id. The entries sit in no clear order, every check runs even after one has matched, and the gallery and exchanges modules display themselves in the middle while the method keeps going to a trailing null check. This makes it hard to see which id opens which screen, or what happens for an id that is not recognised. I want this dispatch restructured so each id maps clearly to one outcome and unknown ids plainly do nothing. The modules users see must not change.

Right now `openModule` starts with a null `fragment` and runs a separate `if` for each id: "140", "180", "170", "120", "3", "4", "17", "130", then the gallery ids "5" and "150", then "31", and at the very end "160". The contacts branch also sets up `ContactModuleContext` first. The gallery and exchanges branches do not build a fragment themselves. They hand control to `GalleryModuleContext` or `ExChangesModuleContext` and call `showFragment(null, module.name)`. The final line shows the fragment only if one was set. The result is right, but only because none of the branches overlap and because the gallery and exchanges paths leave `fragment` null. A reader has to prove both of those facts to be sure nothing is shown twice.

I'll turn this into a single `switch` on `module.id`, with the fragment-producing cases in numeric order so the mapping reads like a table. Each fragment-producing case assigns the fragment and breaks. The gallery cases "5" and "150" share one body, and they and "31" call their context and `showFragment(null, ...)` and then return. That makes it explicit that they handle display themselves. A `default` that returns covers unknown ids, so I can drop the `fragment != null` guard. Every path that reaches the end now has a fragment from a constructor or `newInstance`, and I'll call `showFragment` without the guard. I prefer this to an id-to-factory map. The contacts, gallery and exchanges cases need side effects and different control flow, so a map would push those special cases back out into conditionals.

The main edge case is a null id. `"x".equals(null)` was harmless, but a `switch` on a null String throws. I need to look at where `ClubModule.id` gets filled to confirm it can't be null. If it can, I'll guard before the switch. The `Integer.valueOf` and `Integer.parseInt` calls only run inside cases whose labels are numeric, so they still can't fail. The ordering also changes slightly, since "160" used to be checked after the gallery and exchanges branches. That has no effect because the ids are mutually exclusive.

Nothing else in the class needs to change. The fragment classes and module contexts are called exactly as before. A test should check three things. First, each known id shows the expected fragment type once, titled with `module.name`. Second, "5", "150" and "31" call their module context and show a null fragment exactly once. Third, an unknown id shows nothing. If the navigation tests can pass a null id, they should cover that case too.